When the game sends role data where one of the numeric fields arrives as a non-numeric string, such as an empty string, the upload path throws instead of quietly skipping. Malformed role data should be ignored and nothing uploaded, the same as for missing keys or bad JSON.

Right now `uploadRoleData` builds a `JSONObject` from the game's string and fills a role info object. Per its comment, any missing key or wrong type throws `JSONException`, and nothing is uploaded. The try block only catches `JSONException`. That covers invalid JSON, missing keys and wrong types. A field like `"5300"` that comes through as `""` gets past the JSON layer and then fails during number parsing with a `NumberFormatException`. That exception is unchecked, so it escapes the method, probably into the native bridge callback and maybe up to a crash.

I could validate each field or fall back to a default such as 0. But uploading made-up numbers is worse than uploading nothing, and the stated contract is all-or-nothing. So I'll widen the catch to a multi-catch of `JSONException | NumberFormatException` and update the comment to name the new failure case. The role test should send role data with that value emptied and check that it adds no `uploadRoleInfo` call, beside the existing renamed-key and "not json" cases.